The harness's setting lookup parses cs3.txt on its own, matching lines that start with "key=", and can fail with an IOException. It should read the file exactly as the app runtime does, so harness and app agree on values and callers need no I/O handling.

Right now AppRun.setting reads every line of cs3.txt under storage() with Files.readAllLines, returns the text after "key=" from the first line that starts with it, returns "" otherwise, and declares IOException. That is a second parser for a file the app itself reads through the runtime's settings reader, the imported class with the unclear name. If the runtime trims whitespace, handles encoding differently or treats duplicates another way, the harness would see different values than the app. I'd rather delegate to that reader with storage() + "/cs3.txt" and the key than keep tuning my own loop to match it.

Dropping throws IOException changes the signature. Callers that catch it need a look, since a try block with nothing left that throws it will no longer compile. ArrayList looks unused, so the import goes. A missing file used to throw. I still need to check what the runtime reader returns then, probably an empty string. A test should show that a key written in cs3.txt comes back unchanged, that an absent key gives "", and that a value with an extra "=" in it still reads correctly.